The Thrift field descriptors in our generated BSUsers and BSWords arg/result classes spell their wire types as bare bytes such as (byte) 15 and (byte) 12. A reader has to decode these from memory or from a comment. Each descriptor should name its type directly, with the wire format unchanged.

In this args class, USER_MEDIA_RECORDS_FIELD_DESC is built with the literal (byte) 15. Only a nearby comment explains that 15 means a list. The sibling classes do the same thing, and their result classes also use (byte) 12 for the sysException struct. These magic numbers are easy to mistype and say nothing on their own. Thrift already defines named codes in org.apache.thrift.protocol.TType. TType.LIST is 15 and TType.STRUCT is 12, so using them keeps the byte on the wire identical.

I'll import TType and pass TType.LIST here. I'll do the same across the other args and result classes, using TType.STRUCT for the sysException descriptors. Field names and ids such as (short)1 stay as they are. The existing "field type 15 is a list" comment becomes redundant but does no harm. Any other descriptors in files I haven't touched still need a check for leftover literals. A test should pin each descriptor's type byte to the old value (15 or 12), so a serialization round trip behaves exactly as before.